The StartTour Robolectric test stops with an exception as soon as any activity it reaches fails to build or set up. Instead, the tour should note which screen did not open and carry on. One broken screen should not hide the results for the rest.

Right now `next()` takes the next started activity intent from the shadow application and returns null if there is none. It then loads the class named in `intent.component` with `Class.forName` and runs `Robolectric.buildActivity(...).setup().get()`. If the class lookup fails, or if setup throws, for example because an activity's `onCreate` needs something the test environment lacks, the exception escapes `next()` and `tour()` aborts. That is too fragile for a walkthrough test.

I'll wrap the lookup and build in a try/catch on `Exception`. On failure I print the component's `shortClassName` and the exception, then return null, the same value the method already returns when nothing was started. Callers probably treat null as "nothing to visit," so that path needs no new handling, but I'll check how `tour()` uses the result. Catching `Exception` and not `Throwable` means errors such as assertion failures still propagate. A useful test is a started activity whose setup throws: `next()` should return null and print a message naming that activity.